In the available-rooms list, a room whose status is neither "3" nor "4" can show a stale "配置中" or "已预订" label in the tvYd field, carried over from another room. Rooms without either status should show no label, so each row's status stays accurate while scrolling.

In RoomAvailableAdapter's binding code, a `when` on `item.rentStatus` sets `tvYd.text` to "配置中" for "3" and "已预订" for "4". It has no fallback, so any other status leaves tvYd with whatever text it already holds. Because list adapters probably reuse row views, a row that once showed a reserved or configuring room can keep that label after it is bound to a room with a different status. This is the classic missing-reset bug in a recycled view.

The fix is an `else` branch that clears tvYd to an empty string. I prefer this to resetting the text before the `when`, because it keeps every status outcome in one expression. I'm keeping the text change rather than hiding the view. Whether an empty tvYd leaves unwanted spacing or a visible background still needs a look in the layout. I'll also update the comment above the `when`. A test should bind a row with status "4" and then rebind the same view with another status, such as "1" or null, and expect empty text.